The gig photo confirmation screen no longer builds against the current gig and route models. It checks whether something is a pickup in the wrong form. For gig details it reads the check as a property when the model probably now exposes it as a call. For route stops it calls it as a function when the stop probably exposes it as a plain property. I want the screen to compile again and to behave as before: show the pickup agent's name for pickup gigs and the delivery agent's name otherwise, and pass the right pickup selection to the barcode scan help sheet.

Today this fragment reads `isPickup` on a gig as a property in four places: the recipient name on the confirmation header, the primary text while the camera is processing, the `person` shown for the current gig, and `isSelected` before it builds `BarcodeScanHelpBottomSheetFragment`. In the route stop lookup it does the opposite and calls `stop.isPickup()`. Each of these picks the pickup agent or the delivery agent, or feeds the help sheet, so the meaning is simple. Only the access form is wrong.

The likely cause is that the models now differ. The gig detail type seems to offer the pickup check as a function, while the route stop offers a property. I could add a property alias on the gig model to keep the call sites as they are. But other views are being moved the same way. `StopOverviewCardView` switches to `gig.isPickup()` and `stopDetail.isReturn()` while keeping `stopDetail.isPickup` as a property. So the right fix is to match the model at each call site here and leave the model alone. That keeps the whole codebase on one shape.

Behaviour should not move. The branches stay exactly the same: pickup chooses `pickupAgent`, and anything else chooses `deliveryAgent`. A null agent still gives a null name, as before. The `isPickup` local in the stop lookup keeps its name and its use, so the code after it needs no edits. The `gigs.get(gigIndex)` path still assumes `gigIndex` is in bounds, as its comment warns, and `getGigDetails(stop.gigIds)!!` still throws when no details are stored. I am not touching either of those. Other files that read these flags probably need the same treatment, and they still need a look.

A test should pin down the agent choice. For a pickup gig, the recipient and primary text should show the pickup agent's name. For a delivery gig, they should show the delivery agent's name. A second check should confirm that the barcode help sheet receives `isSelected` true for a pickup gig and false otherwise. Beyond that, the main check is that the module compiles.